The loading-indicator countdown banner draws its text with `ColorValue.primaryText`, while other light foregrounds across the app use `WHITE` or `SELECTED`. There should be one canonical default foreground color so these places cannot drift apart or get out of sync.

Right now, when the countdown branch runs, `LoadingIndicatorContent` calls `Banners.banner` with the resolved `BoardStrings.countdownLabel` text, positioned via `scope.transform(root, center)`. It passes `ColorValue.primaryText` as the text color and `BoardBackdrop.shadowColor` as the shadow. Elsewhere, light foreground colors are spread across several `ColorValue` names. I want every call site to use a single default color instead of keeping these as parallel aliases. Aliases are easy to change one at a time, which is exactly how they drift. In this file, only the color argument changes; the shadow, the 26 and 700L values, and the letter spacing stay as they are.

The same swap goes into the other renderers, the tab row, chips, titles and theme defaults, and probably into more files. Before retiring `primaryText`, I still need to check that nothing else reads it. I also need to confirm its value matches the default color; if it doesn't, the countdown will visibly change. A test should check that the banner receives the default color and the unchanged shadow color.